The live program detail screen no longer fits the rest of the app. It still expects the old channel type with separate sound and video fields, the old time-range parser, and the old player entry points for audio and video. Elsewhere the live screens, such as the channel grid and the EPG list, now use the shared program item, the newer time-range parser and PlayerLauncher's live and media player launches. The detail screen should build and behave like those screens: it plays audio and video with the program's times and lets the user favorite the channel.

Today `showProgram` reads `activity.program.channel` as a `ChannelInfo` and copies `name`, `soundUrl` and `videoUrl` into the activity. The audio button calls `PlayerLauncher.playAudio`. The video button parses the play time and date with `TimeRange.parse` and hands `range.start` and `range.end` to `PlayerLauncher.playVideo`. The favorite action starts a `FavoriteRunnable`, and a `MyHandler` handles messages. The neighbouring screens have moved on. `LiveGridFragment` plays channels through `PlayerLauncher.openLivePlay` using a `ProgramItem`'s `url` and `logo`. `EpgListFragment` now uses `TimeRange2.parseRange` with `startTime` and `endTime`. This activity is the one left on the old names, so it needs to be brought in line.

The field mapping is the main thing to get right. `program.channel` is now a `ProgramItem`, so I take `channel.url` as the sound URL and `channel.logo` as the video URL. That is the same order `LiveGridFragment` uses when it passes `channel.url` then `channel.logo` into `openLivePlay`. Using `logo` for video looks odd, and I still want to look at how `ProgramDetail` fills its channel to confirm it. I keep the rest of `showProgram` as it is: the play time, the formatted channel name, the schedule description, and the override of the channel name from the intent.

For playback I switch to the launcher calls the other screens use rather than keeping a local wrapper around the old ones. That way every live entry point opens the player the same way. Audio goes through `openLivePlay` with the same arguments as before: channel id, name, sound URL, video URL, type 2, a null extra and the favorite flag. Video goes through `openMediaPlayer` with `range.startTime` and `range.endTime` from `TimeRange2.parseRange(playTime, playDate)`. The handler becomes `LiveDetailHandler` and the favorite worker becomes `ChannelSubscribeRunnable`, matching the classes the project now provides. Both still need a check that they keep the old message and favorite semantics.

The guards stay the same. Audio is only launched when the sound URL is non-empty; otherwise the `no_sound` toast appears. Video only shows the `no_video` toast when the URL is null, and an empty string still launches the player. Favoriting an already-favorited channel only shows `has_favorited`. `showProgram` still assumes the program, its channel and its schedule are loaded. If a channel's `url` is empty, audio falls into the toast path as before.

A test should confirm that the screen compiles against the new types. With a loaded program it should launch the live player with `url` as sound and `logo` as video. It should pass the `startTime` and `endTime` parsed from the play time and date to the media player. It should show the toasts for an empty sound URL and a null video URL, and start the subscribe thread only when the channel is not yet favorited.